The beautify-skill screen no longer builds against the app's current shared code. Its image loading goes through a thin loader wrapper and callback/target types that the rest of the app no longer uses. The loading dialog, the click helper, the face-age service and one unclearly named helper have all moved or been renamed. Separately, the face-detection result can arrive off the main thread while its handler updates the screen. The screen should compile against today's shared code, load images as before, and apply detection results safely on the UI thread.

Right now `BeautifySkillActivity` pulls its image loading from `imageloader.GlideImageLoader` and `ImageRequestBuilder`, with `listener.ImageLoadCallback` and `target.ImageTarget` in the listener signatures. The loading dialog is typed as `yirkxwodfp2`, and the back and save buttons are wired through `yrrostixvy3.setClickEvent`. The face service comes from `api.FaceAgeService` via `ApiFactory.getService(2)`. The sibling screens (`BeautifyBaseActivity`, `BaseSkillActivity`, `SubscribeActivity`) are moving to plain Glide types, `LoadingDialog`, `ClickDebouncer` and relocated packages. This file has to follow, or it stops compiling once they land.

For image loading I use Glide directly instead of inventing another wrapper. `Glide.with(...)`, `RequestBuilder<Drawable>`, `RequestListener<Drawable>` and `Target<Drawable>` map one-to-one onto what the wrapper exposed. `loadImage4` keeps its shape: it still builds its log strings without writing them out, still resets the PhotoView scale after a short delay in `onResourceReady`, and still shows the "图片加载失败" toast on failure. In `onActivityResult` the wrapper chain had a `useCache()` step. Glide's normal request caches by default, so I drop that call and keep the current drawable as the placeholder, so the old image stays visible while the result loads.

The same method's `data` parameter carries a `@FrameAnimationDrawable` annotation next to `@Nullable`. Its meaning is unclear and it does nothing for an `Intent`. Its import also goes away in the other screens, so I remove the annotation and import and leave `@Nullable`. The other renames are mechanical and keep the same call sites: `LoadingDialog` for the dialog field and its construction, `ClickDebouncer.setClickEvent` for the two buttons, `jnsaamu0` from its new package, and `service.FaceAgeService` with `ApiFactory.create(2)`. I still need to confirm that `create` returns the same service instance type that `getService` did, so `detectFace(imagePath)` keeps its signature.

The behavioural fix is in `loadDetectInfo`. The subscription goes straight from `detectFace` to `subscribe`, so `setDetectInfo` and the error handler run on whatever thread the service emits on. That is probably a network or IO thread. `setDetectInfo` most likely touches views or the adapter, which risks a wrong-thread crash or silent UI glitches. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` moves both callbacks onto the UI thread. I prefer this over wrapping the handlers in `runOnUiThread`, because it keeps the chain declarative and also covers the error path. The result is still stored in `mDisposable`, replacing any earlier subscription, so that behaviour is unchanged.

Edge cases: if the activity finishes before detection returns, the main-thread callback will still fire unless `mDisposable` is disposed. I need to check that teardown disposes it. The `resultCode == RESULT_OK && data != null` guard in `onActivityResult` stays as is. `photoView.getDrawable()` may be null on a first result, which Glide accepts as "no placeholder".

For tests, I want to pin down three things. First, a `detectFace` stream emitting on a background scheduler delivers to `setDetectInfo` on the main thread, and errors go to the error handler there too. Second, returning from a skill screen with a matching request code loads `resultImagePath` into the photo view with the prior drawable as placeholder. Third, a failed `loadImage4` shows the failure toast and returns false, so Glide's own error handling still runs. A build check across the sibling screens confirms the renamed imports resolve together.